Reading the text out of an input layout goes through several differently named helpers in different packages: InputTextHelper under various packages, with getText, readText and getInputText, plus a separate InputLayoutUtils. Forms should all read field text through one shared utility, so behaviour stays consistent and easy to find.

In UpdateGatewayBinding2 the submit handler copies the typed text into fragment.description and fragment.address by calling InputTextHelper.getText from app.util. It does this before any check, so the text survives a rejected submit. Other screens call their own copies of the same idea: InputTextHelper imported from input, text, helper, inputs or b2, with method names getText, readText and getInputText. Some files also import a layouts or inputs InputLayoutUtils next to it. The cause is duplication, not a behaviour bug. I am standardising on app.util.InputLayoutUtils.getText rather than keeping InputTextHelper, because some callers already reach for an InputLayoutUtils.

Here the change is just the import and the two calls. The ordering comment about capturing text before the hasValue checks still holds. The one edge case is null or empty text: InputLayoutUtils.getText must return the same result the old helper did. The create-gateway binding depends on null failing its length > 2 phone check, so that case matters most. The other callers, including CreateAccountBinding and the store-plan fragments, have to move together, and the old helper classes probably need a look before anyone deletes them. A test should pin down what getText returns for a filled, empty and null field.